Several helper holders (Arrangements, ComposeSupport and Spacers) are defined twice: once as Kotlin objects in this shared helpers file and once as Java classes of the same name. Two declarations under one name probably clash, or at best leave callers unsure which one they get. Each helper should have exactly one definition. Java callers must keep the same members with the same behaviour: the column and row arrangements, the safe-insets padding, insetsPadding, currentKeyHash and the square gap.

In this file, Arrangements exposes COLUMN_ARRANGEMENT as Arrangement.Top and ROW_ARRANGEMENT as Arrangement.Start. ComposeSupport holds SAFE_INSETS built from safeDrawingPadding, insetsPadding, which chains with then, and currentKeyHash, which opts into InternalComposeApi to hash compositeKeyHashCode. Spacers forwards spacer to LayoutWidgets.spacer and has square, which sizes a modifier by a dp value. Java classes with the same names already exist, probably in the same package, so the names collide. The Java classes are the natural single home because Java code calls them directly. Keeping the Kotlin objects would mean deleting classes that hold other members, such as Arrangements.start. So I will move these members into the Java classes and delete the three Kotlin objects.

The move has to keep behaviour. On the Java side, currentKeyHash becomes Long.hashCode of getCompositeKeyHashCode(), which matches Kotlin's hashCode on a Long. square should go through SizeModifiers.size, and I still need to check that it converts the float to dp the same way. The Java Spacers does not get a copy of spacer, so I need to confirm that it already offers one, or that nobody calls the Kotlin one. I also need to check whether any Kotlin callers used the object syntax. A test should check that COLUMN_ARRANGEMENT equals Arrangement.Top and ROW_ARRANGEMENT equals Arrangement.Start, that currentKeyHash matches the Kotlin hash for a known key, and that square produces the same size as a dp-based size modifier.